The class that drives a course link (CourseLink) no longer builds. Several APIs it uses have changed shape: the step parser, the step finder, the cat-coin manager, the course-action interface, the video control view and the question detail. CourseLink still calls them the old way. The link screen must compile again against these APIs with no change in behaviour. That covers live versus normal components, first-step fallback, reward and coin popups, the LINK_OVER parameters and quit handling. Until it compiles, the course player cannot ship.

Today CourseLink reads the parser's live flag and finish-animation flag as properties (`isLiveMode`, `hasFinishAnim`). It also reads the step finder's first step as `firstStepData`. Several other reads go through getters: `getCourseDetailLink()`, `getStaticLink()`, `getDynamicCourse()` and `getStaticCourse()`. It reaches the coin manager through `CatCoinManager.getInstance()`. It overrides `getActions()` from the course-action interface and clears the question flag with `setNotFirstIntoQuestion(false)`. `getCurrentVideoState()` returns a non-null `VideoState`, taken from `viewVideoControlView.currentVideoState`.

Those dependencies now expose a different surface. The live and finish-animation checks are functions, and so is the first-step lookup. The parser's links and courses are plain properties. The coin manager exposes an `instance` property. The action interface declares `actions` as a property, and the question flag is a settable `notFirstIntoQuestion`. The control view's `currentVideoState` is probably nullable now, so the non-null return type no longer holds. Each of these is a compile error, not a logic bug.

I'll adapt the call sites in place rather than add compatibility accessors on the dependencies. Old-style wrappers would keep two ways to reach the same data. The sibling step fragments are already moving to the new forms, such as `parser?.courseDetailLink` and `parser?.staticLink`, so matching them keeps the code consistent. For `getCurrentVideoState()` I'll widen the return type to `VideoState?` instead of forcing `!!`. A crash when no video state exists yet would be a behaviour change, and an honest nullable type is better.

Null semantics need care, because most checks rely on safe calls compared with booleans. `mParser?.isLiveMode() == true` stays false for a null parser, so the link-complete view is added. `initFirstStepIncludeLive` tests `== false`, so a null parser still goes to the transition animation, as its comment says. `onVideoControlViewVisibilityChanged` returns on `!= false`, so live mode and a missing parser both still skip the quit-button logic. The `hasFinishAnim() == true` checks keep the same rule for attaching complete info and showing the study coin popup. In `nextStep`, the positive-score branch must still capture `currentStep` before the coin popup. The non-positive branch must still read `this.currentStep` when the popup closes. I'm only renaming the accessor there. The `actions` override must return the same six actions in the same order.

Callers of `getCurrentVideoState()` now receive a nullable value and need a look, so they can handle null explicitly. The other step fragments change alongside this class. CSKidsFragment, CSInteractFragment and the new CSKNFragment move to `parser`, `currentStepData` and property-style parser access, and those need to build too. Any other implementer of the course-action interface probably needs the same `actions` conversion.

Tests should pin the branching on the parser. With a live parser, the live-complete and live-teacher components are added. With a non-live parser they are not, and a null parser falls to the non-live components. `initFirstStepIncludeLive` should call `initFirstStep` only for a non-live parser. An unknown step id should fall back to `getFirstStepData()`. The `actions` list should match exactly. For LINK_OVER, the params should carry `mLinkCompleteInfo` only when there is a finish animation or a non-blank image URL. `checkObtainCatCoinV2` should invoke nothing unless all three gates pass. `getCurrentVideoState()` should return null without throwing when the control view has no state.